The database calls in the search data source, and in the other code that runs Room work, go through a helper whose entry points have meaningless names such as A00, A01 and A02. Their arguments also come in an awkward order, with the continuation wedged before the work block. A reader cannot tell which call runs a transaction, which suspends and which blocks, or what the two boolean flags mean. I want every call site to use the clearly named DBUtil entry points, with a consistent argument order. Behaviour must stay exactly the same, including how suspension is reported back.

Today, PersistentDataSource calls DBUtil__DBUtil_androidKt.A00 with the DAO's database, the coroutine state object and a TransactionBlock. It does this in both branches of the contacts path, in the DAO path that builds TransactionBlock 4, and in the threads path that builds TransactionBlock 5. The result is compared against the suspended sentinel and returned as is, so completion later re-enters through state with the label set. Elsewhere, A01 takes a database, a continuation, a block and two booleans, and A02 takes a database, a block and two booleans with no continuation. From those shapes, A00 probably performs a suspending transaction, A01 a suspending operation and A02 a blocking one. None of that shows in the names, which is the whole problem.

I am moving every caller to DBUtil.performInTransactionSuspending, performSuspending and performBlocking. The order becomes database, then flags, then block, with the continuation last, which is the usual shape for a suspend function seen from Java. I am not adding local wrappers around the old names. That would keep the unclear entry points alive and only move the confusion somewhere else. Because every import changes, the other files that use the helper have to move at the same time: ContactsSyncer, SwitchingFunction, ThreadSearchDaoImpl, LogConfigPersister, CancelWorkTask and SyncStateCollector. Any remaining users in the project still need a search.

The risky part is reordering the arguments. The two booleans must keep their relative order, because swapping them would probably turn a read into a write or drop the transaction. The continuation must be the exact state object whose label was just set, or the resumption will land in the wrong branch. The result still has to be compared against the suspended sentinel without being unwrapped. A test should check, for each path, that the same database, block and flags reach the helper, and that a suspended result is passed up unchanged.